The ROM-version check on d_2 is called through the opaque name Q. Callers across the codebase, including the arrow and close icon setup in VBannerTipBase, can't tell what it tests. It should carry a descriptive name so readers understand which condition gates each branch.

Right now VBannerTipBase chooses between the plain arrowDrawable or closeDrawable and the font-symbol icon with `!d_2.Q(null) || VGlobalThemeUtils.isApplyGlobalTheme(null)`. The explanatory comment above it repeats the name Q, which tells a reader nothing. CompatUtils.isRomVersionAtLeast16 just delegates to d_2.Q, so Q is the "ROM version at least 16" check. Giving the method that same name makes each call site read plainly. I'm not adding a wrapper and routing calls through CompatUtils, because the call sites already use d_2 directly and CompatUtils would keep a pointless indirection. d_2.P gets the parallel name isRomVersionAtLeast15 for the same reason.

This is a pure rename, so behaviour must not move. The null context argument stays, and so does the negation plus global-theme fallback. Every other Q caller has to be updated at the same time so the build compiles. That includes TipsCard, GridSystemFactory, ResponsiveState, PritaDexHelper, the Kotlin MultiTaskRunnable, and the comments that mention Q. A test should pin that the icon selection is unchanged: the plain drawable is used below version 16 or under a global theme, and the symbol icon is used otherwise.